The database connection always logs in as "root" with an empty password, in every install mode. Deployments whose database uses a different account or a real password cannot connect. The login should come from the application's configuration, as the database host already does for remote modes.

Today ConnectionManager opens connections with DriverManager.getConnection(getUrl(), "root", ""). This happens in both branches: the STANDALONE/HOST branch and the branch that first calls setHost with db.host.name. The host is configurable through ApplicationProperties, but the user and password are hard-coded, so any server not set up for root with a blank password rejects the login. I'll read db.user.name and db.password from ApplicationProperties in both branches. The branch split stays as it is, because the two branches still differ in whether setHost is called. ConnectionManagerBack has the same two hard-coded calls and needs the same edit.

Edge cases: if a key is missing, ApplicationProperties.get probably returns null. How the driver treats a null user or password needs a look, and a blank password should still work when it is configured that way. A test should check that each mode passes the configured credentials to the driver.